When a grid image is rotated by 90 or 270 degrees, the cover scaling is wrong: it is worked out from the unrotated drawable size, so the rotated picture leaves gaps or is cropped too much. Rotated images should fill their cell just as unrotated ones do.

The matrix setup in GridImageView picks the cover scale as the larger of w/dw and h/dh, using the drawable's intrinsic width and height. It then centers the image at the origin, scales it, rotates by rotateAngle and moves it to the view center. After a quarter turn, the drawable's width lies along the view's height. So the ratios must pair w with dh and h with dw, or a 90° rotation of a non-square image under-fills the view. I check whether the rotation is a quarter turn with Math.abs(rotateAngle) % 180 == 90. That covers 90, 270 and negative angles. It assumes rotateAngle only takes right-angle values, and I should probably confirm that. Angles like 45 would still use the unrotated ratios.

The code also gets the matrix from getImageMatrix() and then calls reset() on it. That changes the view's own matrix before setImageMatrix, which is brittle, so I build a fresh Matrix instead. The reset() call then does nothing but is harmless. A test should check that a 200x100 view with a 400x200 drawable rotated 90° gets a scale of max(200/200, 100/400) = 1. It should also check that 0° and 180° keep the old result.